The app's data-binding mapper does not build. It constructs a card binding for the dashboard toolbar layout, and that binding depends on a dashboard view model that is not in the build yet. It also registers a mapper from the praia SDK, which is likewise missing. The mapper must also satisfy the base mapper's contract of turning a property id into a name and a layout tag into a layout id. It has to compile and be registered alongside the other module mappers, so the app's own layouts can be bound and looked up by tag.

Today the mapper's switch on layout constants returns a new CardBindingImpl when the tag is "layout/bx_layout_dashboard_toolbar_0". CardBindingImpl binds DashboardViewModel, which is not in the build, so this reference breaks compilation. collectDependencies has the same problem: it adds com.bradavel.praia_sdk_android.DataBinderMapperImpl, which is also absent. I will comment out both the import and the construction, and leave notes saying they return once their dependencies exist. Until then, that case falls through to its existing IllegalArgumentException. Nothing should inflate that layout through binding before the view model arrives.

The class extends DataBinderMapper, and it still has to supply convertBrIdToString and getLayoutId. The app's bindings identify properties only by number. The view models call notifyPropertyChanged with bare ids such as 51 and 70. So there is no name table to consult, and returning null is honest. I could build a hand-written BR name table instead, but it would drift from those numbers with nothing checking it.

For getLayoutId, tags have the form "layout/<name>_0". I will reject null, anything without the "layout/" prefix, and anything not ending in "_0", returning 0 in each case. Otherwise I strip the seven-character prefix and two-character suffix and read the matching field from R.layout by reflection. The id counts only if sKeys maps it to a positive value, which is probably the layout table this mapper already keeps. That way foreign layouts that happen to exist in R yield 0 and fall through to the other mappers. A missing field raises a ReflectiveOperationException, and I map that to 0 instead of letting it escape. Reflection avoids keeping a second hard-coded name-to-id table next to sKeys.

The merged mapper elsewhere also needs to add this mapper after the elroro and prilenex ones, or none of this is reached. A test should pin down several things. getLayoutId should return the R id for an owned layout's "_0" tag. It should return 0 for null, a wrong prefix, a "_1" suffix, an unknown name, and a layout not in sKeys. convertBrIdToString should return null. The toolbar tag should currently throw.